The invoice request code in the order details screen wraps the current bill in an explicit cast before reading its bill id. The cast adds noise and makes the line hard to read. I want it gone, with the same bill id still sent, so the code is easier to maintain.

When an invoice result comes back, the handler builds a request and sets its bill id. It takes the entry at `billIndex` from `orderDetail.getOrderBillList()`, casts it to `OrderDetailBean.OrderBillListBean`, calls `getBillId()`, and appends an empty string. Dropping the cast only makes sense if `getOrderBillList()` already returns a list typed with that bean. That is probably true, but I need to confirm the declaration, because with a raw list the code would no longer compile. The same kind of redundant cast turns up nearby: a `View.OnClickListener` cast on a lambda in the shop cart screen and `CharSequence` casts in the personal data screen. I am cleaning those up together.

The fix is just to remove the cast. I am not pulling the bill into a local variable, because the surrounding code reads fields inline and this keeps the edit small. The behaviour stays the same. The existing comment still applies: `orderDetail` must be loaded first. The index lookup is not touched. A test should check that the bill id in the request still equals the selected bill's id as a string.